AddressFormCallback and the other callback classes implement the unclear interface mt.l_2 and return the unclear value xs.z.a. They should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. Then the callbacks match the types their Kotlin callers expect, and the code reads plainly.

AddressFormCallback declares mt.l_2 as its interface. One branch of invoke casts its value argument to xs.z, and every path returns xs.z.a. Those names hide what the class is, a one-argument function that yields Unit. Sibling callbacks such as StudentStatusCallback, SearchRequestHandler, LocationEventHandler and VoidToUnitFunction use the same pair. SearchViewModelCallback returns yet another Unit-like value, kotlinresults.Unit2.INSTANCE. I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. A mixed state would leave callers passing one function type where another is expected.

I am keeping the raw Function1 rather than adding generic parameters, so the invoke(Object) signature and the casts inside stay as they are. The cast in the default branch becomes kotlin.Unit, and its value is still unused. Nothing else in the save-and-refresh flow changes. I still need to check that callers receive these objects as Function1 and that no code compares against xs.z.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind.